The sound-playing code in the turret tick procedure, and in the other sound-playing procedures across the mod, wraps every sound registry lookup in a redundant explicit cast to SoundEvent. That adds clutter and warnings. Tidy these calls so they read cleanly without changing the sound any of them plays.

The Tek turret tick procedure plays "mindustry_units:tekturretshoot" in one of two ways. On the server (when m_5776_ is false) it goes through m_5594_ with a null player at the block position. On the client it goes through m_7785_ locally. Both pass SoundSource.VOICE, volume 2.77 and pitch 1. Each call takes the lookup result from ForgeRegistries.SOUND_EVENTS.getValue and casts it to net.minecraft.sounds.SoundEvent. That registry is probably typed to SoundEvent already, so getValue probably returns one and the cast adds nothing. I plan to remove the cast and leave the arguments exactly as they are.

The same pattern repeats in the Tesla coil, shield regen, laser and death procedures. I'll clean all of them up together. In files that imported SoundEvent only for the cast, the import becomes unused and goes too. I still need to check those imports have no other use. A missing sound stays exactly as it behaves now, because the cast never guarded against a null lookup. The only real check here is that everything compiles and the turret still plays its shoot sound at the same volume and pitch.